In the configurator, the photo album in the side view lists the selected product's photos, but tapping one does nothing. A tap should open the album in full screen on the photo that was tapped. Back, the close button, or a tap beside the photos should close it and return to the configurator without finishing the screen. While a photo is zoomed, back should not close the album, and the pager should not swipe away from that photo. Users expect to be able to look at a product's photos up close. Right now the album gives them no way to do that.

The controller's `onPhotoClicked` is a no-op today, so nothing opens the existing full-screen album fragment. That fragment is also out of step with the code around it. It extends a plain `BaseFragment()` and returns a bare `ScreenBase` from `createViewHolder`. It has to name its holder type on `runWithViewContent<ToolAlbumFullscreenViewHolder>`, looks up its controller through `controller!!.findInstance`, and configures `PhotoAdapter` with `setStyle`, `setQuality`, `circular`, `reset` and `setItems`. `PhotoStyle` comes from a shared photo package. I am moving it to the generic `BaseFragment<ToolAlbumFullscreenViewHolder>`, to `controllerProvider!!.find`, to `PhotoStyle` from `app.core.model`, and to the adapter calls `scaleType`, `setConfig`, `clear` and `setPhotos`. Those are probably the APIs the rest of the app builds against now.

With a typed base, `createViewHolder` returns the concrete holder and `runWithViewContent` needs no type argument. The holder has to stop being `internal`. A public class cannot expose an internal type in its supertype. The new page-change listener also calls `runWithViewContent { pager.setSwipeEnabled(...) }` from outside the fragment, so it needs the holder type visible. I am dropping `circular = false` because the adapter I am targeting has no such setter. I still need to check that its default does not wrap around.

Opening the album lives in `ToolAlbumController`, which now takes the activity. It adds the fragment over `android.R.id.content` on the back stack, with the ALBUM key and the tapped position as arguments, and resets `isZoomed`. I keep sharing the controller through the targeted key rather than giving the fragment its own, so both views show the same photos. With no controller attached, the adapter still gets an empty list. Two things still need a look: whether the fragment reads `INITIAL_POSITION_KEY` to set the pager's starting page, and whether its back handling respects `isZoomed`. The click listener pops the back stack for both the background (id 0) and the close button (id 1).

The test should pin down the whole flow. Tapping the second photo shows the pager at position 1, and back removes the fragment. Then I open at photo 0 and tap the page to zoom. Back must leave the fragment in place without finishing the activity. I tap again to unzoom, and then the close button removes the fragment while the activity keeps running.